The file detail view in the metafile manager only refreshes the attribute table. The area meant for file-specific content stays empty for TIFF, XML, PKCS#7 signature, text and PDF files. Users want to see each file's content there: TIFF pages as images, XML and plain text as readable text, the certificates held by a signature, and the PDF in a viewer. Without this they cannot inspect a file without exporting it first.

Right now FilesDetail.show only calls attributTableDetail.show, and the comment says subclasses fill the specificInfo panel. I am about to write several subclasses: TIFF, XML, P7S, text and PDF. Each would otherwise repeat the same swap of removeAll, add at BorderLayout.CENTER, revalidate and repaint. Most of them, plus the error paths that report "NotReadable", only need to show read-only text. I am putting two protected helpers on the base class instead of copying that code. showSpecificInfo replaces whatever specificInfo held. showText wraps a non-editable monospaced JTextArea in a JScrollPane, which suits X12 segments and certificate listings.

The replace step matters because a detail instance is reused across tree selections. Without removeAll, old content would pile up. PdfDetail is different: it builds its viewer panel once, then only reopens documents. A test should check that calling showText twice leaves exactly one child in specificInfo, and that the text area is not editable. The message keys the subclasses use probably still need entries in the resource bundle.